The agents list screen no longer builds against the shared list-adapter delegate base class and the UI localizer, whose method and parameter names have changed. The agent card, the agents header and the valuation header should compile against the current API and behave as before: cards are recognised, bound and recycled, and median prices appear formatted in the local currency.

AgentCardDelegate extends ListItemAdapterDelegate, but its overrides use the old names: isForItem, isRecyclable, bindViewHolder and createViewHolder. The base class now expects isForViewType, onFailedToRecycleView, onBindViewHolder and onCreateViewHolder, so these methods no longer override anything. I am renaming them and keeping their bodies. The type check stays "item is AgentItem", binding still calls viewHolder.bind with clickListener, and inflation of ItemAgentsCardBinding is unchanged. The recycle hook still returns true. I am not changing the signature shapes beyond what the base class needs. The card's items parameter stays a MutableList, while the header delegates take a List. I will check that this still matches the base signature.

In the median price block, uiLocalizer.formatCurrency was called with the named argument value. That name probably no longer exists on the localizer, so I am passing BigDecimal(price) by position. The guard against null, blank or "0" prices and the visibility toggles stay as they are. The two header delegates need the same bind and create renames, plus isForViewHolder to isForViewType, and other callers of the renamed Validator and state-machine APIs need updating too. A test should confirm that agent items get this delegate, non-agent items do not, and a non-zero price is rendered through formatCurrency in the current locale's currency.